Circle posts that carry a poll cannot be read. The `options` field on a circle post's data is typed as a plain list of strings, but the server sends an object. That object holds the poll's options, whether the current user has voted, which option they picked, and how many users took part. The poll needs to deserialize properly so the screen can show it and update vote counts and the chosen option after the user votes.

Today the post data class in CircleInfoBean declares `options` as `List<String>`, and `getOptions` returns that. There is already a nested `OptionsBeanX` class that contains an `OptionsBean` with id, nums, title and an isTrue flag. Nothing references `OptionsBeanX`, and it has no fields of its own. So the JSON object probably fails to bind to a string list, or at best loses all the vote state. The fix that fits the existing code is to retype `options` to `OptionsBeanX` and give that class the real payload: a `List<OptionsBean>` plus `is_vote`, `vote_option` and `user_count`. The field names have to match the JSON keys exactly, because Gson binds by name. I'm adding setters for the vote state and for `OptionsBean.nums` and `isTrue`. That lets the UI update the poll locally after a vote without refetching.

Changing the return type of `getOptions` breaks every caller that treated it as a list of strings. Those callers, probably the circle detail adapter or activity, still need a look and will have to unwrap to `getOptions().getOptions()`. Posts without a poll may send no `options` at all, or an empty value, so callers should null-check both levels. A test should parse a sample payload with a poll and check the option titles and nums and the three vote fields. It should also check that a post without a poll still parses.